PlanTest has a private helper that walks a dialog's view tree to find the view showing a given text. The new workout tests need to locate and tap dialog buttons by their label in the same way, and copying the walker into each test class would duplicate it. Make the text lookup available to every Robolectric test through the shared test support class. The plan tests must behave exactly as they do now.

Today PlanTest defines a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. press(dialog, text) uses it to tap a dialog button, and the congratulation check uses it to assert that the dialog shows R.string.congratulation. The workout tests will answer dialogs by button label ("OK" and the like), so they need this same lookup. TestSupport already holds tap and idle, so that is where the walker belongs.

I am moving the method into TestSupport as a public static without changing its body. The first-match depth-first order and the null return for no match stay the same, so assertNotNull and press behave as before. PlanTest then calls TestSupport.find in both places. The ViewGroup import is no longer used there, but TextView stays because other code in the file still uses it. TestSupport gains the ViewGroup and TextView imports. The existing congratulation test covers the move, and the workout tests will exercise find through their dialog-answering helper.